The Kotlin activity and fragment sources use tab indentation, while the rest of the codebase is expected to use four-space indentation. This makes diffs noisy and editors inconsistent. These files should use four spaces throughout, with behaviour left unchanged.

TipActivity indents its class body with tabs. That covers getLayoutId returning R.layout.activity_tip, getViewModelId returning 14 with its comment about the generic "vm" id, createViewModel, and initListener wiring btnFinish to TipFinishClickListener. The same tab style shows up in FloatClockActivity, SelectModeActivity, MainActivity and HomeFragment. Because these files use tabs while the code around them is expected to use spaces, every later edit tends to produce whitespace churn. Blame history also gets harder to read.

I am converting indentation only, so each tab becomes four spaces, nested levels become eight, and continuation lines keep their relative depth. I won't touch getViewModelId's hard-coded 14 or any logic, because that would mix a behaviour change into a formatting pass. The other listed files need the same treatment, and probably further ones too. No test is required beyond the project still compiling and the screens behaving as before. A formatter or lint indentation check could keep tabs from returning, and that is probably worth a look.